The account repository factory refers to its dependencies through short, unclear type names (a, c, d), which makes it hard to tell what it takes in. It should be written against the standard dependency-injection types and the EventBus type. Its constructor parameters and fields should keep their names and order, so that readers and tooling can understand its wiring. The sibling repository factories need the same treatment.

Today AccountRepositoryImplFactory implements the raw interface j.b.d. It holds five providers typed as m.a.a<…>: the account store, the remote device repository, the event bus (typed r.c.a.c), the user-properties syncer and the drive manager. It takes all five in that order through its constructor. Nothing in those names tells a reader that d is the Dagger factory contract, that a is a javax.inject Provider, or that c is the greenrobot EventBus. The sibling factories (SafeZoneRepositoryImplFactory, DeviceRepositoryFactory, EntitlementRepositoryImplFactory, MigrationRunnerFactory) share the same problem, so I want them all to read the same way.

I'll swap the imports for dagger.internal.Factory, javax.inject.Provider and org.greenrobot.eventbus.EventBus. I'll retype the fields and constructor parameters and leave the field names, parameter order and assignments untouched. That keeps every call site and create method source-compatible as long as the types really are the same ones, which I still need to confirm across the project. I'll keep the raw Factory here, as the raw d was, rather than adding a type argument like DeviceRepositoryFactory's Factory<DeviceRepositoryImpl>. That keeps this step to renaming only. The rest of the file, including any get or create method, probably uses these same types and needs a look. A test should check that the injection graph still compiles and that the factory still produces an account repository wired with the given providers.